The view-binding classes for the learning-request price row and its sibling screens implement an interface with an unclear name, `g2.a_2`. They expose their root through a method called `b()` and find child views through an equally unclear helper. Anyone reading or calling these bindings has to guess what those names mean. Code that expects the standard AndroidX `ViewBinding`, with its `getRoot()`, cannot accept them. These classes should conform to the standard AndroidX view-binding contract so they read and behave like ordinary generated bindings. Binding results, and failures when a view is missing, must stay exactly as they are.

Right now `WelreTroPriceBinding` implements `a_2` and returns its `ConstraintLayout` root from `b()`. In its bind method, each required child (`etPrice`, `groupAnswer`, `ivArrow`, `spinner`, `tvViewAnswer`) is fetched with `b_2.a(rootView, id)` and cast to its concrete type. A null result breaks out of the `missingId` block with `id` still holding the failing resource. The sibling bindings (`WelreTroBinding`, `EnrollBinding`, `ImageItemBinding2`, `ExternalTrainingAttachmentFileBinding`) follow the same pattern, except that `EnrollBinding` nests its null checks and tracks the id in `itemIcon` instead of using a `missingId` block. The real problem is naming and type: the behaviour works, but nothing outside this package can treat these objects as `ViewBinding`.

I'll make each class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while keeping the covariant `ConstraintLayout` return type, and switch every lookup to `ViewBindings.findChildViewById`. I could keep `a_2` and add an adapter, or make `a_2` extend `ViewBinding`. Both leave the unclear names in place and double the surface, so I'm doing a direct swap. The lookup order, the `missingId` flow and the explicit casts stay as they are. The order matters because the reported id is the first missing one. The casts matter because a view of the wrong type should still raise `ClassCastException`. `ImageItemBinding2` assigns without a cast, which relies on the helper's generic return. `findChildViewById` is generic too, so that still compiles.

Every caller of `b()` across the project has to move to `getRoot()`, and I need to check for them. I also need to confirm the viewbinding artifact is on the module's classpath, and whether `g2.a_2` and `b_2` become unused afterwards. A test should inflate each layout and assert that `getRoot()` returns the inflated root and that the fields are non-null. It should also assert that removing one required view makes bind throw with that view's id, and that with several missing views the first in lookup order is reported.